The view-binding code in our activities and adapters still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The project builds against an API level where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. I'd like this cleaned up across the scene-setting, feed-detail and comment-list screens and the other files that follow the same pattern. Behaviour must stay exactly the same: the same views are bound to the same fields, with no functional change.

In `bindViews` of `SceneSetDetailActivity`, each field (`startTimeText`, `endTimeText`, `weekDay1` through `weekDay7`, `muteCheck`, `noDisturbCheck`, `contentText`, `descText`, `delLayout`) is assigned from `findViewById` with an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. Because `findViewById` is declared as a generic returning `<T extends View> T`, the compiler already infers the target type from the field it is assigned to. The cast adds nothing and only produces redundant-cast warnings.

The fix is simply to drop the casts and keep the assignments in the same order. I am not switching to view binding or data binding. That would mean layout changes and a much larger, riskier edit, and the goal here is only to remove noise. Runtime behaviour is the same either way. With or without the cast, a view whose type does not match its field fails with a `ClassCastException` at the assignment. The `weekViews` array built from the seven weekday fields is untouched. Casts that are still needed stay as they are, such as `(ViewHolder) convertView.getTag()` in the comment-list adapter. One case needs care: wherever the result is used directly in an expression rather than assigned to a typed field, inference has nothing to work from, and the cast must stay. In the lines here, every call is assigned straight to a typed field, so it is fine.

The same mechanical cleanup goes into `SceneSetActivity`, `FeedCommentListActivity`, `FeedItemDetailActivity` and the other files with this pattern, including the `convertView.findViewById` and `detailView.findViewById` calls in adapters and inflated headers. No new tests are needed. The check is that the project compiles with these warnings gone and that each screen still opens and binds its views as before.